The mediator type list presenter still uses parameter names like cat_id, user_id and type that no longer match what callers actually pass: a type, the mediator's uuid, and a bbs type. This makes the code misleading. Rename the parameters and update the doc comment so they describe the real values.

MediatorTypePresenter.setList takes (cat_id, user_id, page, jwt, type). It shows loading and forwards those five values in the same order to mModel.getList. The presenter never interprets them; it only relays them. The problem is that the names are stale. The first int is really a type, the string identifies the mediator by uuid, and the last int is a bbs type. The same kind of renaming is happening across other presenters, for example user_id becoming jwt and cat_id becoming labelId. So I'm renaming the parameters here to type, mediatorUuid and bbsType and rewriting the class comment to match.

This is purely a rename. The positions and order stay the same, so behaviour does not change. I should probably check that the IPresenter declaration in MediatorTypeBase and the model's getList use the same names, so the contract reads consistently. I also need to check that callers pass the mediator uuid in the second slot, not a user id. A test would pin down that each argument reaches the model in the same position and that loading is shown first.